The quick-chat settings screen decides which avatar to show: the saved custom avatar, or the default head image if there is no saved path or the file cannot be decoded. That logic only exists inside a lambda posted on the settings root view. So the separate posted avatar-refresh task cannot reach it, and any copy of the logic could drift from the original. The avatar refresh needs to be reusable while keeping exactly the same fallback behaviour. Separately, the couplet visibility toggle no longer builds against the dispose layout, whose view IDs have been renamed.

Right now, when the small quick-chat settings are bound, the code posts a block on quickChatBinding.root. That block decodes chatData.originalIcon if it is non-empty. If that path is empty, or decoding returns null, it falls back to R.mipmap.ic_part_small_quick_chat_head. It then sets the bitmap on ivHead and passes it, with a non-null assertion, to applyShapeAndBorder together with iconView and the three HorizontalResShowAdapter instances. The existing comment says the post matters: without it, applyShapeAndBorder returns early and the preview icon never gets the avatar. So I keep the post and change only what runs inside it.

The problem is that this logic is trapped in a closure. The posted avatar refresh (the comment calls it PartEditRunnable) needs to call into the activity and run the same steps. It cannot reach a lambda body. I'll move the body into a private member method, refreshChatHead, that takes the binding, the icon view and the three adapters. The post lambda then becomes a single call to it, so the decoding, the fallback and the shape/border application live in one place.

For the runnable I'll add a @JvmStatic function in the companion object. It takes kotlin.jvm.internal.Ref.ObjectRef holders, the activity, the binding and the adapters, and forwards to the member. The parameter shape is unusual, and I'm not certain why the caller passes captured refs instead of plain values. I'll match what it probably expects rather than change that caller. The first ref is never read, and I'll note that in a doc comment so nobody wires it up by mistake. The second ref's element is cast to ShapeMergeImageView?, which keeps a null icon view legal, just as the member already accepts one. A wrong element type would throw at the cast, so the caller needs a check to confirm it stores the icon view there. I'll also check that importing the internal Ref class causes no build warnings we care about.

On edge cases, the behaviour must stay exactly the same. An empty path goes straight to the default image. A path that is set but cannot be decoded also falls back to the default. The non-null assertion on the bitmap stays as it is. It relies on the mipmap always decoding, which was already the assumption before, and I'm not widening that. Because the member reads chatData at call time, a call made later from the runnable picks up whatever avatar has been saved since. That is the point of a refresh.

Separately, the couplet visibility toggle on disposeLayoutBinding refers to leftBgView, leftArrowText, leftArrowImage, rightBgView, rightArrowText and rightArrowImage. The layout's IDs have probably been renamed to the v/tv/iv prefix style. I'll switch those references to vLeftBg, tvLeftArrow, ivLeftArrow, vRightBg, tvRightArrow and ivRightArrow, and leave etLeftContent and etRightContent as they are. I still need to check other users of the same binding for the old names.

A test should cover the three avatar cases and assert that ivHead and the preview icon get the same bitmap: no saved path, an undecodable saved path, and a valid saved path. It should call both the posted path and the static entry point with a ref holding the icon view, and also with one holding null. A UI check that toggling couplet mode shows and hides all eight dispose views together would guard the rename.